Several screens declare their list click handlers with an unclear adapter type, f_2 from com.chad.library.b.a, instead of the library's public BaseQuickAdapter. The gift, message, coin, club and user list callbacks should take BaseQuickAdapter everywhere, so the code reads clearly and stays consistent with the adapter library's published API.

In this activity, onGiftItemClick and onMessageChildClick take an f_2 adapter as their first parameter, imported from com.chad.library.b.a. Neither body reads that argument: the gift is taken from giftAdapter.S().get(position), and the message handler switches on view.getId(). So the type is only a signature, but the name is unclear and ties the code to an odd package path instead of com.chad.library.adapter.base.BaseQuickAdapter. I am replacing the import and both parameter types with BaseQuickAdapter rather than adding a wrapper or alias. That keeps the signatures in line with what the library's click-listener interfaces pass.

The same swap is needed in VideoActivity, MissedFragment, CoinsActivity, PopularFragment, BlockedFragment, FanFragment, NewDiscoverFragment (including the lambda passed to adapter.f) and AnchorGuideFragment. In AnchorGuideFragment the local adapter variable is also retyped. Other files probably need the same edit, so I'll search for any remaining f_2 import. A build should confirm the method references still match the listener types, and gift and message-image clicks should behave the same as before.